Several adapters in the app refer to their base classes, view holders, nullability annotations and the colour helper through short, meaningless names such as b_2, e_2, c_2, g0 and h0. Nobody reading PassengerAdapter2 can tell that it is a multi-item quick adapter, what the view-holder type is, or which parameters may be null. I want these references to use the real, readable library names, across this adapter and the related ones, with no change in how any row binds, colours or behaves. Code that can be read can be reviewed and maintained safely.

PassengerAdapter2 extends b_2<PassengerItem, e_2>. Every binding method (convert, bindHighlightItem, bindPrimaryItem and bindSecondaryItem) takes an e_2 helper. setData carries @g0 on its item and setNewData carries @h0 on its list. Most colours come from c_2.e(context, R.color.…). The names themselves say nothing. Only the package paths and the way they are used hint that b_2 is the multi-item quick adapter base, e_2 is its view holder, g0 and h0 are the non-null and nullable annotations, and c_2 is the context-compat colour helper. The problem is purely one of naming. The logic underneath is fine and I do not want to touch it.

My plan is to swap each import for the readable equivalent. Those are androidx.annotation.NonNull and Nullable, androidx.core.content.ContextCompat, and BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Then I retype the class declaration and the helper parameters to match. I leave the member call on the colour helper as .e(context, …) and only rename its owner. Whether ContextCompat really exposes a member under that name still needs a look before I trust the build. Renaming the method as well would be a bigger, separate step.

There are other ways to write the new names, and the sibling files show one. SelectTypeWindow and PriceDetailAdapter spell the colour helper out in full, androidx.core.content.ContextCompat, at each call. I think that is because those files already imported the adapter's own c_2 and the two short names clashed. PassengerAdapter2 never imported the adapter-side c_2; its base was b_2. So a plain import of ContextCompat is clean here and reads better. In the other files I keep the fully qualified form where the clash forced it. I also leave nested names like BaseQuickAdapter.k_2 in SelectTypeWindow alone for now.

The edge cases are about keeping behaviour identical. setData is annotated non-null, yet its body still checks data != null before stamping the type. I keep that guard; the annotation is only a hint and a null can still arrive at runtime. setNewData stays nullable and still hands the list to applyTypeToItems before calling super.setNewData, so a null list must keep working there. The colour rules must come through untouched. The validity date uses the price colour when Math.abs(day) < 182 and color_999999 otherwise. The phone number shows please_perfect_phone in color_2b78e9 when it is empty and psgType == 0, and the phone block is hidden when it is empty for other types. The greyed row resets the English name to grey on every bind.

The same renaming has to happen wherever the old names appear. CompanyPickerAdapter moves to BaseQuickAdapter<String, BaseViewHolder>, @Nullable and ContextCompat. SelectTypeWindow's anonymous adapter and its constructor parameter change too, as does PriceDetailAdapter with its two bind methods. Further files also reference these types, and they must all move together. Any method overriding convert, setData or setNewData has to agree with the base class's new declared types, or the override annotations will fail to compile.

Mostly the build itself will verify this, since every override must still line up with its base. Beyond that, a test should pin the observable binding. A document expiring within 182 days either way gets the price colour, and one further out gets color_999999. An empty phone for psgType 0 shows the prompt in the blue colour. setNewData(null) does not throw. setData only stamps the type and leaves needId and englishNameMust as the item had them. CompanyPickerAdapter should still highlight position 0 by default.